Several identifiers across the launcher code are misspelled or carry names that say nothing, and that makes the code harder to read and search. In LauncherProvider, the screen-shifting and screen-reordering methods take a table name parameter spelled "tabel". The same kind of problem sits in the app model's component field, the category-folder check and the search adapter's local variables. These names should be fixed with no change to behaviour.

In LauncherProvider, transferScreens and changeScreenOrder both take a parameter named "tabel". Each one joins it into an update statement on the screen column and passes the result to executeSql. transferScreens moves every row with container = -100 and a screen above fromIndex down by one. changeScreenOrder builds a case expression to move one screen and shift the others. The misspelling is harmless at runtime, but it looks like a bug when read and it hides the parameter from a search for "table". I am renaming the parameter to "table" in the signatures and at its three uses inside the StringBuffer constructors, and leaving the SQL text and the logic as they are. Java parameter names are not part of the call signature, so callers probably need no edits. I am not rewriting the string building or touching the empty branch for equal indexes, because that would widen the scope past a rename.

Some related renames are breaking and must move together. AppModel.componetName becomes componentName, so AllAppsActivity and AppItemClickListener have to update their accesses or they stop compiling. AppsCategoryInfo.FolderisCategoryFolder becomes isCategoryFolder, so every caller of it still needs a look and an update. The search adapter's locals, str and localClassifyApplicationImfo, become label and iconBitmap in both loops. No new test is needed; a clean compile plus the existing behaviour of screen removal and reordering is enough to check.